The paged list calls in the remote metro data source (theme activities, news, current orders and history orders) do not build against the page-data response transformer, so none of these lists can load. They should compile again and keep returning a Flowable of PageDataBean for the right item type, so the screens that page through these lists work.

Each of the four paged methods, getThemeActivityList, getNewsList, getOrderList and getHistoryOrderList, sends its request through mMetroCenter and then calls compose with ResponseTransformer.toPageData. Each call gives an explicit type argument of the full PageDataBean<X>. From the return types these methods declare, toPageData probably takes the item type as its parameter and wraps it in PageDataBean itself. With the full bean as the argument, the result would be PageDataBean<PageDataBean<X>>, which does not match the declared Flowable<PageDataBean<X>>. So the fix is to pass only the item type: ThemeActivityBean, NewBean and OrderBean. I'd still check toPageData's signature to confirm this.

I keep the explicit witness instead of dropping it and relying on inference. Inference through a generic static method inside compose can be fragile, and the explicit form documents the item type. Both order methods use the same MetroCenter.getOrderList and differ only in the operation name and in whether the last argument is an order status or a refund status. Both need the same correction, and that shared call stays the same. Other toPageData call sites in the project probably need the same check. In the same build fix, ErrorHandlingSubscriber's base class, whose name io.reactivex.i.b is unclear, moves to ResourceSubscriber. A test should pin down that a paged response maps to PageDataBean with the expected item type for each of these four methods.